Two of InvokeAdapter's ids are library lambdas that the shrinker merged into the app's Function1, yet they still sit among the app's own cases. Id 0 is SQLDelight android-driver's AndroidSqliteDriver.executeQuery lambda, and id 15 is Compose runtime's SnapshotKt.takeNewSnapshot lambda. They belong with the other library cases (5, 10 and 11), which are kept out of the build and taken from the libraries. Today the app's code claims behaviour that the libraries already own.

The out-of-build InvokeAdapter file currently holds only ids 5, 10 and 11. Its header comment says what each of those lambdas is in its library. In InvokeAdapter.java, case 0 casts the argument to StatementExecutor and returns executeQuery(callback). Case 15 casts the argument to CacheKey and runs the callback outside the lock, casting the result to PathResult. Then, under PathCacheManager.LOCK, it replaces PathCacheManager.cache with cache.include(pathResult.getId()). Both bodies are library behaviour: the driver's query call, and adding a new snapshot's id to the open snapshots under the lock.

I am moving both bodies unchanged into the out-of-build file, next to case 5, and keeping their comments. I am not rewriting them. Case 15 keeps its ordering: the callback runs first, so a null result fails on getId inside the lock, before include runs, and nothing is recorded. The include call stays under LOCK so that concurrent additions are not lost. The header comment also has to name ids 0 and 15 and say which library lambdas they are.

In InvokeAdapter.java, cases 0 and 15 then throw UnsupportedOperationException("InvokeAdapter id " + i), so the app never quietly runs its own copy. JsonFactorySupplier's case 2 is handled the same way. A test should check three things. First, the app's ids 0 and 15 throw with that message. Second, in the library version, id 0 hands the callback to executeQuery. Third, id 15 returns the callback's result and adds its id to the shared cache, and a null result throws before the cache changes.